On the push settings screen, if I turn the push switch on and the request fails, or I am not logged in, the switch stays on even though push was never enabled. The switch should go back to off so it shows the real state.

Right now setPushInfo takes a type that says who started the request: 1 is the button, 2 is the switch. When BusinessUtils.checkLogin fails, it just returns. When editInfoBasic fails, onFailure shows a toast and checks login again. Neither path touches mSwClose. When the user flips the switch (type 2), the widget has already changed itself to checked before the request goes out, so any failure leaves it showing "on". The flag and UI are only set on an "OK" code. The button path (type 1) does not move the switch before success, so it needs no rollback.

My fix is to uncheck mSwClose when type is 2, both in the no-login early return and in onFailure. I am not reverting for type 1. I am also not guessing a previous value, because this method is probably only reached when the switch goes on. One thing still needs a look: setChecked(false) may fire the switch's change listener. If that listener reacts to "off" by sending a request or flipping a flag, that would be a bug and needs a guard. A test should pin down that a switch-started failure, or a missing login, leaves the switch unchecked, and that a button-started failure leaves it untouched.